The post card composables still reference the older post and user models, the old screen-based navigation, the old rating circle and the old footer container. The rest of the feed, profile and search code now works with the app.feed3 post and user data and builds navigation paths through Route. That leaves the post card out of step. It should take the same PostData and UserData as its neighbours, and a mention tap should open the profile through the shared routes. The tag row, rating circle and user row should keep behaving exactly as they do today.

Today this file imports model.PostData, model.User, navigation.Screen and rating.RatingCircleKt. When a mention in the user row is tapped, it looks up the annotation range at the tap offset. A null range does nothing. Otherwise it calls Screen.Mention.createRoute(false, range.a, range.d, 1) and passes the result to onNavigate. The footer lays out a PostFooterContent lambda through t7.b_2.b, and the rating comes from RatingCircleKt.RatingCircle. The user row appears only when getDescription() is non-empty. A missing user, or a null name or picture, falls back to empty strings and no verified tick.

The problem is drift rather than logic. Neighbouring code already imports app.feed3.UserData and app.navigation.RatingCircle, lays out tags with flow.FlowLayout, and builds paths through Route. TagHistoryClick, for example, uses Route.SearchPostRoute.buildPath$default. This file still expects the old types, so a PostData handed in from the feed probably does not match, and mention taps go through a different navigation entry point. I could keep the old types and convert at the call sites. That would leave two parallel models and two ways of building a profile path, so I would rather move this file onto the shared ones.

So I switch the imports to app.feed3.PostData, app.feed3.UserData and app.nav.Route. I retype the three user locals as UserData, and the null fallbacks stay as they are. The mention tap builds its path with Route.ProfileRoute.buildPath$default, passing the same false, range.a, range.d and 1 as before. The footer uses flow.FlowLayout.flowRow with app.post2.TagListContent(data, onNavigate, changed), and I keep the spacing value 4, the group key -996457923 and the flag words 12585984 and 119 unchanged. The rating moves to RatingCircle.RatingCircleContent with the same modifier, rate, style and trailing arguments. I still need to confirm three things. First, that ProfileRoute.buildPath$default reads its arguments the same way Screen.Mention.createRoute did. Second, that TagListContent renders what PostFooterContent rendered. Third, that no other file still passes the old model.PostData into these composables.

A test should check that tapping an annotated mention calls onNavigate once with the profile path for that annotation's item and tag, and that tapping plain text calls nothing. It should check that a post with an empty description shows no user row. It should also check that a post with a null user, or a user with a null name or picture, shows empty strings and no tick, and that the tag row and rating text still appear.